The confirmation dialog breaks when it is shown a second time. Because each show reuses the same content view, reopening the dialog, for example after the user dismisses it and triggers the action again, probably fails with an error that the view already has a parent. Separately, the left button defaults to the exit-message text instead of a "cancel" label. The dialog should reopen reliably and show a sensible default left button.

ChooseDialog inflates its root view once and keeps a MaterialDialog builder around. Each call to show() builds a new dialog from that same builder and root view. The existing comment notes that dismiss only closes the most recent dialog. The first dialog adds root to its own container, and that attachment probably persists after dismissal. A second build then tries to attach a view that still has a parent, and Android rejects that. My fix is to detach root from its current parent, if any, before building the next dialog. This is cheaper than re-inflating the layout and rebinding the title, button texts and click listeners on every show. It also keeps the existing fields valid. The safe cast covers the first show, when root has no parent yet. I'll update the comment to say this. Separately, the left default in both the constructor and initViews points at the exit message string. I'll switch both to R.string.cancel, which probably has to exist in resources, so that still needs a check.

A test should call show(), dismiss, then show() again and confirm that no exception is thrown and the buttons still work. It should also check the default left label.